The sign-in activity keeps its two dialogs in public fields called `dialog` and `dialog1`. Nothing in those names says which is the VerifiedInfo dialog and which is the FangChenMi dialog. In the dialog setup code, the exit button is held in `tv_sure` and the "ok" button that relaunches sign-in is held in `tv_cancel`. Those names say the opposite of what the buttons do. This makes the sign-in and anti-addiction flow hard to follow and easy to get wrong when editing it or writing tests against it. The fields and locals should be named for what they hold, with no change in behaviour.

Right now the activity holds a `VerifiedInfo` in a public field named `dialog` and a `FangChenMi` in a public field named `dialog1`. Both are touched in many places: the sign-in success path after `updateAuthAccount`, the status-code check where code 0 dismisses both and calls `getGamePlayer()`, both `show*` methods, and the player-info success listener that dismisses `dialog1`. In `showVerifiedInfo` and `showFangChenMi`, the view found at `R.id.btn_exit` is stored as `tv_sure` and the one at `R.id.ok` as `tv_cancel`. In VerifiedInfo, the `btn_exit` listener dismisses the dialog and calls `finish()`. The `ok` listener dismisses the dialog and restarts sign-in. So `tv_sure` exits and `tv_cancel` is the button that goes ahead. The names are backwards, and the reader has to check the resource ids to find out what each button does.

No logic is wrong. The problem is naming only. `dialog` versus `dialog1` also makes it easy to dismiss the wrong dialog or null-check the wrong one. The rule is that both get dismissed before either is shown. That rule is stated in a comment, but the names give no hint of which field is which.

The plan is a plain rename. `dialog` becomes `verifiedInfoDialog`, `dialog1` becomes `fangChenMiDialog`, and in both show methods the locals become `tv_exit` and `tv_ok` to match the ids `btn_exit` and `ok`. I could add small dismiss helpers, since the same two null-checked dismiss calls appear several times, but that would change the structure and not only the names. I'd rather keep this change purely about names so it is easy to review. The fields stay public because tests read them directly. Making them private behind getters would be a larger API change than this needs.

Some things must stay exactly as they are. The order of dismiss calls is unchanged: `showVerifiedInfo` dismisses its own dialog first, then the other, and `showFangChenMi` does the same. Width is still set to 0.8 of the display width, after `show()`. The FangChenMi dialog still wires only the exit button, so `tv_ok` there is found but has no listener. That matches the existing comment, and I won't change it. I'll also update the comment in `showVerifiedInfo` that names both dialogs, so it refers to the new field names.

Because the fields are public, anything outside this file that uses `dialog` or `dialog1` will stop compiling. The sign-in tests use both fields a lot: `assertNull(activity.dialog1)`, `assertShownAtFourFifths(activity, activity.dialog)`, and clicks on `R.id.ok` and `R.id.btn_exit` through `activity.dialog`. They all need the new names. I should also search the project for other users, such as other activities or any Unity-facing glue that reaches into these fields. That still needs a check.

No new tests are needed, since nothing changes at runtime. The existing tests should still pass once renamed, and they pin down the behaviour. With no account, the FangChenMi dialog shows and the sign-in screen starts. A successful sign-in hides it. A failing status code hides FangChenMi and shows VerifiedInfo at four fifths of the width. Clicking `ok` closes VerifiedInfo and starts sign-in again. Clicking `btn_exit` finishes the activity. Some results keep FangChenMi showing while VerifiedInfo stays null. If all of these still pass, the rename kept the behaviour the same.